The alert dialogs on the recorded videos page choose their theme with a bare number, 3. Nobody reading the code can tell which theme that means. Related code elsewhere passes raw button ids the same way. These dialog calls should name what they mean, with the dialogs looking and behaving exactly as they do today.

In three places, RecordedVideosPage builds an AlertDialog.Builder in an else branch and passes the integer 3 as the theme. The branch condition that picks between this and the other builder is outside the lines I'm touching, so I leave it alone. The framework value of AlertDialog.THEME_HOLO_LIGHT is 3. Using that constant gives the same theme and makes the intent readable. Holo light is also what these prompts appear to be meant to look like. I keep each call in place rather than pulling the builder selection into a shared helper, because the goal is readability with no change in behaviour, and I don't want to touch the surrounding control flow.

The same cleanup goes in CameraSettingAddAndEditScheduleActivity, where dialog.setButton(-1, ...) becomes DialogInterface.BUTTON_POSITIVE, which is also -1. Because each constant equals the literal it replaces, the compiled behaviour is unchanged. I should grep for other raw theme or button integers in this page and check that THEME_HOLO_LIGHT isn't flagged as deprecated for our target level. There is nothing new for a test to pin down. A quick manual look at the edit prompt and the stop-download dialog is enough to confirm they still render the same.